The length-limited getters on this DTO (title, description, regime, and regime execution class) return one character fewer than asked for when the text is longer than the limit. A request for 50 characters gives 49. They should return exactly the requested number of characters so the truncated text fills the intended width.

Each overloaded getter, getTitulo(int), getDescripcion(int), getRegimen(int) and getClaseDeEjecucionDeRegimen(int), checks that the field is present and longer than longitud. If so, it returns substring(0, longitud - 1). Java's substring end index is exclusive, so that yields longitud - 1 characters. The fix in all four is to use longitud as the end index. When the string is at most longitud long, the getter still falls through to the plain getter, and that branch stays the same. The guard also makes the new call safe, because the length is strictly greater than longitud whenever we take the substring. A longitud of 0 would now give an empty string where it used to throw. A negative value still throws, which is acceptable. Other DTOs probably repeat this same pattern and need the same correction, and any callers that added 1 to compensate need a look. A test should check that a string longer than the limit comes back with a length exactly equal to longitud, and that a string exactly longitud long comes back unchanged.